When a deleted bookmark (markah row with tanda 2) is synced and the server accepts it, the local row should be removed, but it stays in the database. The same happens for highlights (penanda) and notes (catatan_hadits). Deleted annotations should be gone locally once the server confirms them.

In the success callback, each returned row with tanda 2 goes to a delete that has two placeholders, imam and nohdt. It is handed the same params that the update branch uses. That update has three placeholders, tgl, imam and nohdt, so params probably holds the timestamp first. The delete then binds the timestamp where imam should be, or fails on the arity mismatch. Either way, no row matches and the deleted entry stays. Other rows get flag_synch 1 as intended.

I won't reorder or slice the shared params, since the update branch depends on its layout. I'll build a fresh two-element array from the row itself: js.optString("imam") and js.optInt("NoHdt"). The key is spelled "NoHdt", not lowercase, so that needs care. The penanda and catatan_hadits callbacks have the same copy of this mistake and need the same fix. A test should mark an annotation deleted, run the sync against the server and check two things: the tanda 2 row is gone from the table, and the surviving rows carry flag_synch 1.